AnalysisRepository still fetches the purchased analysis itself from the content service, even though that detail request is no longer wanted here. The repository should only serve the analysed player's match statistics from the main back end, with its documentation saying so.

Right now AnalysisRepository has two suspend requests. One fetches the player's match statistics from the main back end. The other, getAnalysisDetail, fetches an Analysis by its service id through the d_2.a client with the "player" argument. It wraps the callback in ViewModelResultCallback and returns null on failure. The class comment describes both. I'm dropping the detail request so the repository covers only the statistics call. That means removing the method, its now-unused imports of d_2 and Analysis, and the half of the KDoc that mentions the content service.

I'm removing the method outright rather than deprecating it or leaving it as a stub, because keeping it would keep the content-service dependency here. Before I do, I need to search the project for any remaining callers of getAnalysisDetail, since they would stop compiling. SCResult, BaseResponse and ViewModelResultCallback stay imported, probably because the statistics request still uses them. A build plus the existing statistics test should be enough to confirm nothing else broke.